The module that provides app-wide singletons such as the account session manager is called `AppModule3`. The name says nothing about what the module does, and it hides how the Dagger factories fit together. The module is being renamed to a descriptive name as part of a wider cleanup of the dependency graph. The session-manager factory should point at the renamed module. Its doc comment should also name the renamed module, so the project compiles and reads consistently.

`GateKeeperUtilFactory` is a Dagger-style `Factory<AccountSessionManager>`. It holds a reference to `AppModule3` along with providers for `VehicleDataApi`, `TimeSource`, `AccountStore`, `ServiceConfigLoader`, `EventBus` and `ListenerRegistry`. Its `get()` calls the static `AppModule3.provideGateKeeperUtil` with those values and wraps the result in `Preconditions.checkNotNull` with the usual non-null @Provides message. The only thing tying it to the old name is the module type: in the field, in the constructor parameter, in the static call target and in the class doc comment.

Because the module is being renamed to `AppProviderModule`, I change all four places to the new name. Everything else stays as it is: the provider list, their order, the static call and the null-check message. I don't want to take the chance to drop the unused `module` field, or to call the method through the instance instead of statically. Sibling factories such as `OwnerCenterThemeResolverFactory` and `AuthSdkProviderFactory` follow the same pattern. Changing shape here would make this file differ from them for no gain.

Other files need the same treatment. Every factory that takes the module must switch to the new type. The component implementation, probably `AppProviderComponentImpl`, has to construct this factory with an `AppProviderModule`. Any remaining reference to `AppModule3` will break the build, so I will search the project for leftovers. There is no behavioural change to test. The useful check is that the graph still compiles and that resolving `AccountSessionManager` from the component still returns a non-null instance built from the same six dependencies.